The server status 510, meaning "no data", is written as a bare number in the merchant guide error handler, and the same literal recurs in several other paged screens. I want every screen to refer to this status by one shared name. Then its meaning is clear, and it can't drift between screens.

Today showError in MerchantGuideActivity checks currentPage == 0 && code == 510 and shows the empty state. A comment explains what 510 means. Other paged screens do the same with their own literal: MessageFragment, AwardDetailActivity, and the Kotlin MessageListFragment. The screens react differently (empty view, error view, end of paging), but they all compare against the same raw number. I'll point all of them at one named constant, ResultCode.EMPTY_DATA in app.network, and import it in each file. That is better than a private constant per class, because those would just repeat the duplication.

The constant has to be exactly 510 and usable from both Java and Kotlin. I still need to check whether app.network already defines it or whether I have to add it. Behaviour must stay identical: the currentPage/page/pageIndex conditions stay as they are. A test should confirm that a 510 on the first page still shows the empty state, and that other codes still take the existing fallback path.